In RemoteConfigSync, the local variable holding the HTTP request in both the fetch and submit paths is called `dataGrabber`. The submit path does not grab data at all, so the name misleads readers. Also, the `SdkGroup` parameter of `buildScenePayload` is named `sdkInfoList` and documented that way, though it is a single group object, not a list. I want these names to say what the values actually are, so the sync code is easier to read and review. Behaviour and request contents must stay exactly the same.

The fetch method and the submit method each build a `JsonRequest` with the app key header and a POST body, attach a `JsonRequest.Callback`, and call `execute()`. In both, the local is called `dataGrabber`. That fits the fetch path loosely, but in the submit path the request sends data out and reports back through `submitCallback.onResult`. A reader skimming the submit method could think it downloads something. Separately, `buildScenePayload` takes a `SdkGroup` but names it `sdkInfoList`. The `@param` tag and the `JsonUtils.buildBasePayload` call both use that name, which suggests a collection where there is one object.

I'm choosing plain descriptive names: `request` for both `JsonRequest` locals, since each method holds only one request and the type already says it is JSON, and `sdkGroup` for the parameter so it matches its type. I considered different names for each method, such as fetch versus submit, but each is scoped to a single short method, so a generic name reads cleanly. The callers already name their own values `supportedSdkGroup` and `supportedSDKGroup`, so `sdkGroup` sits naturally beside them. I'm leaving that casing mismatch between the two callers alone to keep this change tight.

Every use of each old name has to move together. For the request that means the declaration, `setCallback`, and `execute()`. For the parameter it means the signature, the javadoc `@param` line, and the `buildBasePayload` argument. The anonymous callbacks don't refer to the request variable by name, so nothing inside them needs to change. The private method's signature types are unchanged, so no caller elsewhere is affected. I also notice a nested, duplicated `capacityArray.size() > 0` check near the end of `buildScenePayload`. It is redundant but harmless, and I'll keep it out of a pure rename.

Since this is only a renaming, behaviour must not move. The existing tests for fetch and submit should pass untouched. If coverage is thin, a test should confirm that both paths still send a POST to the fetch and submit URLs with the `X-APP-KEY` header and the same body. It should also confirm that the submit success path still reports status 200.